When learning is paused and someone tells the companion they like something, it still answers "Noted: you like …" along with a possible quip, even though nothing gets stored. That reply is misleading. With learning paused, the companion should say plainly that it won't keep the preference.

In the "like" branch, the code builds the trimmed likes list and an optional tag quip. It always replies "Noted: you like ${route.arg}." and attaches a change lambda. The lambda already guards against a paused state: it returns s unchanged when s.pauseLearning is set. So the data is handled correctly, but the wording claims it was stored. The fix belongs in the reply text. Adding another guard inside the lambda would change nothing the user sees.

I'll check state.pauseLearning before building the reply. When it is set, the reply is "Learning is paused, so I won't keep that." with no change and no quip. Otherwise the existing reply and lambda stay as they are. I keep the lambda's own check because the state could be different when the change is applied. A test should confirm that with pauseLearning on, the text is the paused message, no change is carried, and likes stay the same. With it off, the "Noted" reply and the update still happen.